The inspection signature insert adapter, like its sibling DAO adapters, is typed against the unclear short names F3.j_2, F3.s_2 and J3.g_2. Readers can't tell what it extends or binds to. It should be typed against the real Room and SQLite types, with its behaviour unchanged.

InspectionSignatureInserter currently extends F3.j_2. Its constructor takes an F3.s_2 and hands it to super. Its binding override d receives a J3.g_2 along with the entity object. Judging by the usage, these are the Room insertion adapter base, the Room database, and the statement type. The meaning is unclear from the names alone. Every other insert adapter in app.dao (MeetingAttendeeInsertAdapter, UpsertAdapter, MeetingTopicInsertAdapter and so on) gets the same rewrite at the same time. So I'll move this one to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement too, rather than leave it as the odd one out.

I'll keep the fully qualified names inline rather than adding imports, to keep the edit small. The method names d and b and the binding body stay as they are. The statement still has to expose the same bind calls the body uses, so I should check that those methods resolve on SupportSQLiteStatement. Callers that build this adapter with a database instance need a look to confirm they pass the new type. A test should insert a signature with a null id and a null overlay URL and check the stored row, including readyToSend saved as 1 or 0.